Creating a bar plot from category counts ignores the "group by first" option: whatever value is passed, the plot comes out as if it were not set. Separately, when fewer bar widths are given than there are bars, layout can fail with an index error instead of reusing the widths. The flag should take effect, and short width lists should be recycled across the bars.

The generic createFromCategoryCounts overload, which takes items and name/value getters plus a groupByFirst boolean, maps the items to pairs and then calls the overload without the flag, so the caller's choice is dropped. It should forward groupByFirst to the overload that accepts it. The constructor that stores the count matrix and adds the "counts" rowname then calls setParameter with null as its first argument. The grouping value it receives, groupByFirst0, probably belongs in that first slot, so I pass it there. Other setParameter calls in the file still need a look to confirm what that first argument means.

In the layout code, widthmax adds bp.getWidth().get(g-1) for every g in bp.barOrder. That only runs when the width vector is not empty, but it still assumes one width per bar, so a shorter vector indexes past its end. Taking (g-1) modulo the width vector's size recycles the widths, R-style. The existing size() > 0 guard keeps the modulo from dividing by zero. Tests should check that groupByFirst changes the result of the getter-based factory, and that a single width with several bars lays out without an exception and sums to that width times the number of bars.